The standard secure session workflow's constructor parameters have vague names. A flag called "new store and forward enabled" does not say which feature gate it reflects, and a plain coroutine context does not say which dispatcher it is. The parameters are being renamed for clarity, and the factory must keep building the workflow correctly.

The factory builds StandardSecureSessionWorkflow with named arguments. It passes the retry requests, a logger created with the "StandardSecureSessionWorkflow" tag and the reader's identifier, the clock, the connectivity monitor and the store-and-forward settings provider. It also passes a boolean read from the latest CAN_USE_EMV_STORE_AND_FORWARD_R12 feature value, and the factory's coroutineContext. The workflow's constructor is being renamed to retryRequests, logger, canUseEmvStoreAndForwardR12 and mainContext. Because the call uses named arguments, the old labels will no longer compile, so only the labels change here. The values stay exactly what they are.

I am not adding a second constructor with the old names. That would leave two spellings for the same workflow. The ECR and transport-security workflows still use the secureSession-prefixed names, so I leave them alone. Any other callers or test fakes of the standard workflow probably need the same relabeling. A factory test should check two things: the R12 feature value reaches canUseEmvStoreAndForwardR12, and the factory's context arrives as mainContext.